When a staff member opens a valet request's details, the screen needs the service number, the unit, and the resident it belongs to. Today nothing checks that the details come back with these filled in. If they don't, staff can't tell whose car the request is for.

The valet repository tests cover only the resident side today. One removes a valet request, checks that the backend item is marked is_closed, and expects a repeated removal to get 422. Nothing exercises the staff details call, getDetailsValets on the server API. That call takes a bearer token and a details request carrying a serviceId. It should return serviceData with a serviceNumber, a nested unitsId holding unitNumber, and a nested usersId holding userDisplayName. If the backend stub or the model mapping drops those nested objects, the details screen probably shows blanks and no test notices.

I'll add a test that signs in as the staff user and requests a seeded valet by id. It should assert the triple of service number, unit number and resident display name in one comparison. The fake backend likely needs valet seed data linked to a unit and a resident, plus a details route that populates them. That part still needs a look. Safe calls on the nested fields keep a missing unit or resident showing up as a plain assertion mismatch rather than a crash.